The two private easing helpers in GamePlay are called `easing1()` and `easing2()`. The names say nothing about the curve each one returns. A reader has to open each method to learn that the fade-in and scale-in use an elastic ease-out and the fade-out and scale-out use a strong ease-out. The helpers should be renamed so their names state the curve they return. Animation behaviour must stay exactly the same.

Right now `easing1()` returns `EaseElasticOut.getInstance()` and `easing2()` returns `EaseStrongOut.getInstance()`. They feed a modifier sequence. After a 1f delay comes a parallel alpha 0→1 and scale 0.5→1 over 1f, both on the first ease. After a 0.5f delay comes a parallel alpha 1→0 and scale 1→4 over 1f, both on the second ease. The numeric names hide which curve drives which phase, so the code reads worse than it should. I'll name each helper after the curve it returns, `easeElasticOut()` and `easeStrongOut()`. I could inline the `getInstance()` calls instead, but keeping small helpers leaves the call sites short and gives one place to swap a curve later.

This is a pure rename. Both helpers are private, so the only callers I need to update are the four modifier constructors in this sequence. I'll still search the class for any other use of the old names before finishing. The return values, durations, alpha and scale ranges stay as they are. A test, or a quick visual check, only needs to confirm that the intro and outro animations look and time the same as before and that the class compiles.